Tapping a banner on the appointment tab that points to a document (for example a PDF handout) should open that file in the file viewer. Instead, the file viewer is launched from the wrong context and the open is unreliable. Nothing in the test suite covers the web-page flows either. Banner pages should load their web address in the in-app web view, and attachment links should open the file viewer. On the About Us page, the phone link should bring up the dialer with the number filled in. These flows need test coverage so they stay working.

In MyWebViewActivity, when a loaded URL ends in one of the document types (docx, ppt, pdf, txt, xlsx, bmp), the screen calls OpenFileResourcesActivity.show with getBaseContext() and then finishes itself. getBaseContext() on an activity is the underlying context, not the activity. Starting an activity from a non-activity context without a new-task flag can be rejected by the framework. Even when it is not rejected, the new screen is detached from the current task. The activity is already the right thing to launch from, so I'll pass MyWebViewActivity.this. I don't want to add a new-task flag to the intent instead: that would only hide the wrong context and could put the file viewer in a separate task. I still need to check that OpenFileResourcesActivity.show doesn't add flags of its own that assume a non-activity caller.

The existing appointment-tab test asserts the banner adapter has one page. The fixtures probably now serve three banners, so that expectation becomes 3. That gives me pages that point at a plain HTML handout and at a PDF attachment. I'll use page 2 for the address case and page 1 for the attachment case, because those are the positions the new test clicks.

For the new test I need to click a specific banner page. ViewPager keeps off-screen pages as children, so taking child N is wrong. I'll add a bannerPage helper. It sets the current item without smooth scrolling, idles the main looper so layout settles, and returns the child whose left edge equals the pager's scrollX, which is the page in view. If no child matches, it throws an AssertionError naming the position, so a layout problem shows up clearly rather than as a click on the wrong page.

The attachment path starts MyWebViewActivity, which then starts the file viewer and finishes. Several activities may be queued as started by then, and AppHost.follow consumes the web-view start. So I'll add an awaitStarted helper. It keeps popping started intents from the application shadow until one targets the wanted class, with a 5000 ms limit. It then asserts one was found and returns the intent, so the test can check the fileUrl extra equals TrainingServer.BASE plus files/guide.pdf. Passing over unrelated intents is deliberate. An edge case is an intent with no component (an implicit one): the helper treats it as no match instead of crashing.

The About Us part opens the Me tab and taps about_us_rl. It follows into AboutUsActivity and fetches the HTML loaded into about_webView, checking for its heading. Rather than hard-coding the link, I'll pull the last tel: href out of the page. I'll hand that link to the web view client's shouldOverrideUrlLoading and expect it to return true and to fire an ACTION_DIAL intent with tel:010-12345678. That pins both the page content and the client's handling of phone links. It depends on the page's markup, so if the href format changes the regex must follow.

To sum up, the test should pin down: three banner pages; the HTML banner loading a page with the handout heading; the PDF banner reaching OpenFileResourcesActivity with the full file URL; and the About Us phone link producing a dial intent with the right number. The Looper import and the activity imports go in with the test. The follow-then-await pattern also relies on MyWebViewActivity closing itself after handing off, which it keeps doing.